The coupon specialties list renders each specialty's SVG code through an in-house svg package (SvgDocument/SvgLoadException). We want to render it with the AndroidSVG library instead, so the app drops the custom parser. Rows must look and behave as they do today, including when an SVG fails to parse.

Right now, when a specialty has a non-empty code, the bind path calls SvgDocument.load on that string. If it returns a document, the path posts a runnable, androidx.fragment.app.f_2 with tag 10, onto textView so the document is applied after bind returns. An SvgLoadException is caught and only logged, so the row still gets its text. I want to keep that flow exactly and swap only the SVG type. SVG.getFromString is the natural equivalent of load, and SVGParseException is its checked failure, so the catch stays a log-only branch. I keep the null check on the result even if it is probably never null.

The bigger concern is f_2. Its constructor and the code that applies the document are typed on SvgDocument, so they must accept SVG now, probably drawing it through a PictureDrawable or similar. I still need to check every other user of the svg package before deleting it, and add the AndroidSVG dependency to the build. A test should confirm that valid SVG code gets a drawable on the row, and that malformed code logs and leaves the text in place.